When a request fails without a parsed body, the error toast should no longer show text read from the HTTP error body. It should show the body's own message or the plain "请求失败(code)" fallback, so failure handling stays simple and predictable.

In the failure branch of ZCallback, the message comes from the body when it is a ZResponse. If the body is null and response.errorBody() exists, the code reads the error body as a string, runs it through GsonUtil.json2Obj into a ZResponse, and uses its getMessage. Any exception is swallowed, including a null result from json2Obj. The toast then shows that message, or "请求失败(" + response.code() + ")" when it is empty. This extra path reads and consumes the error body stream inside a generic callback. It trusts that every error payload is a ZResponse, and it hides parse problems silently. I am dropping it rather than hardening it, so the toast depends only on the parsed body or on the status code.

With that path gone, the GsonUtil import is unused and goes too. Whether other callers relied on server error text appearing in the toast still needs a look. A ZResponse body with an empty message still falls back to the code text. A test should check that an HTTP error whose error body holds a JSON message now toasts the "请求失败(code)" text.